The hand-written DI factories in the di package null-check provider results with checkProvidesReturn from a project-local injection.Preconditions helper. They should use Dagger's own null-check from dagger.internal.Preconditions instead, so the code stays consistent and the in-house helper is no longer needed.

MessagingHelperFactory.createMessagingHelper passes the result of AppModule.provideMessagingHelper(firebaseMsg) through checkProvidesReturn, which is statically imported from injection.Preconditions. The sibling factories do the same: FilesDirFactory, ApplicationContextFactory, FirebaseMessagingFactory, and the provider classes under di.modules such as GsonProvider and RetrofitProvider. The wanted outcome is to rely on Dagger's checkNotNullFromProvides, so every factory needs the same swap. Changing one file alone would leave a mix that still depends on the local helper.

I am keeping the wrapper in place instead of dropping the check. I am also not rewriting these as generated factories, because that would be a much bigger change. The call stays the same shape, and only the import and the method name change. One thing still needs a look: checkNotNullFromProvides should throw on null just as the old helper did, though its exception message probably differs. DisposableContainerFactory also moves from DisposableContainer to CompositeDisposable along the same lines. A test should confirm that createMessagingHelper returns the module's instance and throws NullPointerException when the module returns null.